The Hilt key-module factories name the key-providing method inconsistently: some use provideKey, others provideViewModelKey. The factory classes are all named ..._KeyModule_ProvideFactory, so the method names should line up with that naming and with one another. The goal is a single uniform name across every view model.

In DiscoverSearchHostViewModel_HiltModules_KeyModule_ProvideFactory, get() delegates to a static provideKey(). That method passes DiscoverSearchHostViewModel_HiltModules.KeyModule.provideKey() through Preconditions.checkNotNullFromProvides, so a null key throws instead of entering the key set. The other key factories follow the same shape but split between provideKey and provideViewModelKey, while the class names all end in ProvideFactory. I'll rename the factory's static method to provide, along with its call in get(). The rename has to happen in lockstep with KeyModule, which probably also needs its method renamed to provide. Otherwise this reference fails to compile.

The null check and the explanatory comment stay as they are. Only the names change, so behaviour should not. Every other factory needs the same treatment, including the AreaViewModel and Sweepstake ones that use provideViewModelKey, and any doc comment that mentions the old name. Any remaining caller of the old static name still needs a search. A test should check that get() and the static provide() return the module's key, and that a null key still throws.